The relay (remote) link misbehaves in several ways. When a login goes unanswered, the retry does not take a fresh link cleanly. Old sockets are left open, and a retry can stall the timer that drives retries. When a stale link dies, it can tear down the new one. Disconnecting does not actually close the link. Reply decoders get the whole receive buffer rather than the payload, so a one-byte failure reply (for example to the song list) is not read as a failure. The login also sends a fixed password instead of the configured relay password. All of this should behave properly.

Right now `disConnect` clears the flags, sets `stop`, and sets `socket` to null without closing it, so the peer never sees the link go away. `TCPConnect` builds a new `Socket` over the field and drops the old one unclosed. When the timer decides to retry, it calls `TCPConnect` directly on the timer thread. As the comment I want to leave there says, the receive loop would then occupy that thread, so the timer cannot tick again to count time or retry. In `TCPReceive`, any read failure calls `this.disConnect()`. Once a newer socket is in the field, a failure on the old one would disconnect the new link.

First, `disConnect` should close the socket before nulling it. The retry in the timer should launch `TCPConnect` on its own thread so the timer keeps running. In `TCPConnect` I take the previous socket, install the new one, and then close the previous one. Closing it makes the old receive loop fail its read and exit. To keep that exit from killing the new link, `TCPReceive` remembers the socket it started on and only calls `disConnect` if the field still holds that same socket. I considered having the old loop watch `stop` instead, but `stop` is shared across links, so comparing socket identity is the narrower check.

The decoding problem is separate. `tmpData` is a reused buffer, so decoders probably see stale or zero bytes past the payload and cannot tell a one-byte failure from a longer reply. Handing each decoder `Arrays.copyOf(tmpData, fLength)` gives it exactly the payload. The local connection has the same pattern and is getting the same copy by `rev`, so the two stay consistent. Both the registered-decoder branch and the fallback `Decode` branch need the copy. The login's `E_PASSWORD` should come from `Global.setting("relayPassword")`, still padded to 16 by `Packet.toByteString`. I should check that the setting exists wherever settings are defined.

Edge cases: the first connect has no previous socket, so closing must be guarded by a null check. `disConnect` can run when the socket has already been closed by `TCPConnect`; closing twice is harmless, and the `IOException` is only logged. Retry threads could overlap if a connect hangs, but the timer's existing counters still gate them.

A test should act as the relay on the configured relay port. It should leave the first logins unanswered and check that each retry arrives on a new connection and that the previous connection gets closed. It should answer a later login, then send a one-byte song-list reply and check that the callback sees a failure. Finally it should check that `disConnect` closes the server side and that connecting again opens a fresh link.